The task that loads panic-buy goods details is hard to read. Parameters and locals carry meaningless names such as paramJSONObject, str1 to str6, l1 to l3 and localJSONArray. The code also uses raw numbers for the strike-through paint flag (17) and for view visibility (0 and 8). I'd like the class cleaned up so a reader can see at a glance what each value is: the request parameters, the response, the end and current times, and the list of other goods. Behaviour must stay exactly the same. The goal is readability, so later fixes to this screen are less error-prone.

PanicBuyInfoTask is an AsyncTask. In the background it builds three name/value pairs: the member id from UserInfoPrefs, a key parameter from SignKeyBuilder, and the goods id from the first argument. It posts them through HttpUtils.request and parses the reply into a JSONObject. If anything throws, it logs and returns null. On the UI thread it dismisses the dialog and shows an error toast on null. Otherwise, when "status" is true, it fills in the name, prices, sold count, countdown, descriptions and the other-goods list. When status is false it toasts "msg".

None of this is broken. The trouble is how it reads. Almost every name is a generic placeholder, so working out what a variable holds means tracing it back to where it was assigned. The magic numbers make it worse. setFlags(17) only makes sense to someone who knows it equals STRIKE_THRU_TEXT_FLAG (16) ORed with ANTI_ALIAS_FLAG (1). setVisibility(8) and setVisibility(0) are GONE and VISIBLE. The comment above the paint call already admits the number needs explaining.

I'll rename rather than restructure. The parameters become goodsDetail, args, result and params. The byte argument on the second constructor becomes unused, because nothing in the class reads it. The exceptions become e. Intermediate strings that are used exactly once get inlined into the call that consumes them: the formatted prices, the sold-count text, the member id, the goods id. Values that carry meaning keep a local with a real name: memberIdParam, keyParam, goodsIdParam, response, endTime, nowTime and otherGoods. The countdown duration becomes endTime - nowTime passed straight to CountdownTimer. That drops the extra l3 and keeps the subtraction in the same order.

For the constants I'll import android.graphics.Paint and android.view.View. I'll write Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and View.GONE / View.VISIBLE. These are the same integer values, so rendering and layout do not change. I am deliberately not touching the odd parts that carry over unchanged. The image URL lives in a field called phoneNumber, and the timer is stored in shareHelper. Renaming those would mean editing the detail activity, and this change stays inside this one class. The hard-coded endpoint, the date pattern, the order of the pairs in the NameValuePair array and the catch structure also stay exactly as they are.

The main thing to watch when inlining is evaluation order and exception behaviour. Each inlined expression was already evaluated right before its single use, and between the old definition and that use, nothing that could throw was in the way. So the same JSONException or ParseException fires at the same point and is caught by the same handler. The parse of PanicBuyDateTimeE still happens before the parse of NowDateTime. The UI updates made before a failure are the same as before. The null check on the ServiceList array stays, even though getJSONArray would throw rather than return null.

This is a pure refactor, so a test should pin down unchanged output. Given a canned success response, the name, price formatted to two decimals, old price with its currency prefix and suffix, "人已购买" count, and text fields should match. The old-price paint flags should include both strike-through and anti-alias. The countdown should start with end minus now in milliseconds. An empty ServiceList should show noOtherGoodsView and hide keyListLayout, and a non-empty one should do the reverse. A status-false response should toast the message, and a null result should toast the generic error.